The timeline header GraphQL deserializers cannot be built or loaded as they stand. The tagged-media-set deserializer and its siblings (media, friend counts, mutual friends, byline) create their field maps and name sets through `Maps.b()` and `Sets.a()`, whose meaning is unclear. They also refer to their model classes as nested members of `FetchTimelineHeaderGraphQLModels`, which probably does not match how those model classes are declared. Each deserializer should compile against real collection helpers and the model classes as they actually exist, so that the deserializers can register themselves and parse timeline header responses.

Today the static initializer of this deserializer builds a map from JSON key to `FbJsonField`. It maps "__type__" to the model's `graphqlObjectType` field and "media" to its `media` field. It looks these up through `getDeclaredField`, wraps the map with `Collections.unmodifiableMap`, and only after that registers a new instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` returns a fresh set of those keys, plus the superclass's names when that set is not null. The constructor calls `setModelClass` on the same model class. Any reflection failure is rethrown through `Throwables.propagate`, so class initialization fails.

Two things stop this from working. First, the builders come from `Maps.b()` and `Sets.a()`. Those names are unclear, and I can't rely on them meaning "new mutable hash map/set". The standard `Maps.newHashMap()` and `Sets.newHashSet()` state that intent directly. Both collections must be mutable, because the code calls `put` on the map and `addAll` on the set. Second, the model is named as `FetchTimelineHeaderGraphQLModels.TimelineTaggedMediaSetFieldsModel`. The model classes are probably declared as standalone classes whose names contain `$`, so the dotted form probably doesn't resolve. That needs a check against where `FetchTimelineHeaderGraphQLModels$TimelineTaggedMediaSetFieldsModel` is actually declared before I commit to it.

I could instead restructure the models into real nested classes. That would ripple through every caller, though, and the deserializer has no reason to care. Referring to the class by its real name keeps the change local. The important point is consistency. The class passed to `getDeclaredField`, to `registerDeserializer` and to `setModelClass` must be the same one. If they differ, the cache would hand out a deserializer whose field table points at a different type. I keep the ordering as it is: the map is built before registration, which the comments rely on. I also keep the "__type__" to `graphqlObjectType` mapping.

One edge case matters. If the `$`-named class lacks either `graphqlObjectType` or `media`, the failure shows up as a class-initialization error, not a compile error. The sibling deserializers (`MediaModel`, `FriendsModel`, `MutualFriendsModel`, `TimelineUserBylineFieldsModel`) need the same two fixes, and further files in this family probably do too. A test should load this class without an error. It should assert that `fieldsByName` has exactly the keys "__type__" and "media" and rejects modification. It should check that `getJsonFields` contains both keys along with any superclass names, and that the global cache returns this deserializer for the model class.